The callback-taking overloads of showLoad, showError and showEmpty on DefaultView take a receiver-style lambda. This is awkward from Java and hides which view is being configured. Callers should get the load, error or empty view as an ordinary parameter, and the visibility behaviour should stay as it is.

Right now showLoad, showError and showEmpty each have an overload that accepts a `View.() -> Unit` callback. These overloads call the private or public visibility method and then run the callback with loadView, errorView or emptyView as receiver. The comment says the callback runs even when the guard returns early, and that should not change. A receiver lambda compiles to a function taking the view as its first argument anyway. Even so, in Kotlin it forces `this`-style access, which gets confusing inside fragments or activities where `this` already means something else. It also reads poorly to Java callers. Switching to `(View) -> Unit` and invoking `callback(loadView)` keeps the runtime shape and the call order the same, while making the view an explicit `it` or named parameter.

This breaks source compatibility. Kotlin call sites that used receiver members such as `setOnClickListener { }` inside the lambda will need `it.` or a named parameter, so every caller probably needs a look and an update. Tests should confirm that each overload passes the matching view instance, sets visibility the same way as before, and still invokes the callback when `ignore` triggers an early return.